The decoration background settings screen and its contract no longer line up. The activity calls presenter and model methods under names the contract does not declare, so the screen does not build. In the model, several method names say the opposite of what the parameters suggest: a method named for deleting a config takes a plan id, one named for fetching menus takes a skin config id. Rename things so the screen builds and each method name matches what the call does.

The activity currently calls queryOffiAccountDetail, uploadFile, deleteBackground, saveOffiAccountDecoration, buildPlanConfigList, buildOffiAccountConfigList and buildOffiAccountSaveVo. The contract offers uploadImage, deleteConfig, buildPlanCums, buildOffiCums and toPlanRequest instead. For loading an account it only has loadConfig(String configNo), which reads like a generic config load. I will point the activity at the existing names and replace loadConfig with loadOffiAccount(String id), because the caller passes a plan id to load official-account details. Anything else that still calls loadConfig needs a look.

In the model the names and arguments disagree. deleteConfig takes a planId, fetchMenuConfig takes a skinConfId, fetchPlanConfig takes a picture, and saveOffiAccount takes a menuId and a planId. Judging by those parameters, the calls probably fetch the official account, delete a background, add a background, and fetch a menu config. I will rename the interface and the implementation to fetchOffiAccount, deleteBackground, addBackground and fetchMenuConfig(id, image), and leave the bodies alone. I considered moving the bodies under the old names, but that would change which request each name sends without checking it. Renaming leaves the behaviour unchanged.

Every presenter call site needs a look, because a call that still uses an old model name no longer builds. A test should pin down a few paths. With configType 2, the screen should load the account with planId. Confirming the delete dialog should call deleteConfig with the prop id. onRightClick should save through toPlanRequest(accountDetailVo, configKey). Each renamed model method should send the same request its old implementation sent.